When the main page opens a second page with showModeDialog and the user closes it without the page setting a return value, the main page should still get its window.showModeDialog__ callback, with an empty result. It should not get a stale one. Otherwise scripts waiting on the dialog hang or act on an old choice.

The existing shell test opens a NewPage with showModeDialog, sets a result, finishes it, and checks that the main WebView received window.showModeDialog__({"result":"已选择"}). Closing a dialog that never set a value is not covered. I suspect the return value is probably held somewhere that outlives one dialog. If so, a later dialog closed without setting anything either gives no callback or hands back the previous "已选择". I need to check where the result is stored and make sure it is cleared each time a dialog opens, or filled with an empty default when the page is destroyed.

To pin this down in the test, I reuse the same js bridge right after the first round. I open a second dialog for detail.htm, idle the main looper, and build the next started NewPage. I run it through setup, pause, stop and destroy without setting a result. Then I assert that the last URL loaded in the main WebView is the callback with "result":"".